The technician search screen's tests never check what pull-to-refresh does when the server cannot be reached. If a failed request leaves the list stuck in its refreshing state, nothing catches it. The tests should prove the refresh indicator clears after a failed load.

Right now the search part of the technician screens test checks that the search screen sits below the status bar. It then pulls the search list with a negative distance and asserts it is not refreshing. After that it types "粤" and waits for the expected rows. Only the success side is ever exercised, so the error path of a refresh gets no test. I want a case where the request fails and the AutoLoadingListView still ends up with isRefreshing false.

The simplest way to force a failure without touching app code is to change the stored "Base_Url" preference to an address where nothing listens. Then I pull the list the other way with a positive distance to start a real refresh, and use waitFor until it stops refreshing. This probably relies on the network layer reading Base_Url at request time, not caching it, which I still need to check. I save the old value first and put it back right after. That way the typing and result checks that follow still reach the working server.